Users who open the sounds screen have no way of learning about the new sounds feature, so the playlists library goes unnoticed. We want an announcement on that screen that keeps appearing until the user closes it once. Its button should take them straight into the playlists library.

Today SoundsMainFragment's setup runs initActions, setupViews and logs the screen event with Utilities.addEvent, and nothing tells the user about the new sounds. I plan to show a SoundsNewDialog at the end of that setup. The fragment already has activateSoundsLibraryTabs(true), which switches to the library, so the dialog's button callback can simply call it. A one-time announcement needs a persisted flag. SharedPrefrencesMethods.loadSavedPreferencesBoolean is the existing helper, so I read a "should_hide_sounds_pop_up" key with it and show the dialog only while that key is false.

The dialog itself probably needs to write that key as true when it is closed. I need to check that it does, or the announcement reappears every visit. The first-run case matters. A missing key should read as false, so it needs a look that the helper defaults to false. The context and activity may be null if setup runs late, which also needs checking. A test should confirm three things: the dialog appears with the key unset, it does not appear once the key is true, and its button opens the library tabs.